Dragging a thumb on the range seek bar can crash the app when the minimum cut time does not fit, for example when the clip is shorter than that minimum. Dragging should never crash: each thumb should stay within the bar and respect the minimum gap wherever possible.

On ACTION_MOVE, the MIN thumb clamps xToValue(event.x) with coerceIn(minValue, selectedMaxValue - minCutTime), and the MAX thumb with coerceIn(selectedMinValue + minCutTime, maxValue). Kotlin's coerceIn throws IllegalArgumentException when its lower bound is above its upper bound. That happens as soon as selectedMaxValue - minCutTime drops below minValue, or selectedMinValue + minCutTime rises above maxValue. This is likely when the whole range is shorter than minCutTime, and the exception crashes the touch handler.

I could guard each branch with an if, but chaining coerceAtMost and coerceAtLeast is shorter and can never throw. The order decides which rule wins when the bounds conflict. For MIN, I apply the gap limit first and then floor at minValue, so the thumb never leaves the bar. For MAX, I apply the gap limit first and then cap at maxValue. In the normal case the result is the same as before. A test should drag each thumb with minCutTime larger than maxValue - minValue and check that nothing throws and both values stay within minValue..maxValue. A second test should check that normal ranges still keep the gap.